The codebase is inconsistent. Iterator adaptation goes through a helper with several overlapping entry points: fromIterator, wrap, asIterableIterator and emptyIterator. Walking up to a node's library uses getContainingLibrary in some places and getParentLibrary in others. Callers should use one name for each concept, so path resolution and iterator handling read the same everywhere and newcomers do not wonder whether the variants behave differently.

In this class, library-root resolution climbs via getContainingLibrary. For an absolute path it loops until the owner is null. For a document with a non-empty relative path it steps up once. singleIterator builds its result with Iterators2.fromIterator. Other callers reach the same concepts through getParentLibrary, Iterators2.wrap, asIterableIterator and emptyIterator. None of these names hints at a difference in behaviour. The plan is to settle on getOwnerLibrary for the upward step and on IteratorWrapper, with wrap and empty, for iterator adaptation. I am renaming rather than adding aliases, because aliases would keep the ambiguity alive.

The control flow here must stay exactly as it is: the absolute-path loop and the single step for documents only when the path is non-empty. The XPointers resolver has a duplicate of this logic and should get the same rename. The same goes for callers in the module importer, the library queue, the create-library function, the link utilities, the federation server and the versioning code. Each has to be checked so that no old name is left. A test should pin down that absolute paths resolve to the outermost library, that relative paths from a document resolve against its owner library, and that a pure-xpointer path stays on the document.